The dependency factories name their provider fields and parameters only by position: firstProvider, secondProvider, provider2. In PairDependencyFactory4 both providers are raw, so passing them in the wrong order still compiles and only fails with a ClassCastException inside get(). The names should say which dependency each provider supplies, so call sites are easier to check and the order mistake is harder to make.

Right now PairDependencyFactory4 keeps two raw Provider fields, firstProvider and secondProvider. The constructor and create take arguments named provider and provider2. get() casts the first value to WeekMapper and the second to DateFormatter before calling newInstance. The class comment already warns that swapping them compiles but throws ClassCastException. Nothing in the signature carries that warning to the caller, because the names are positional. I will rename the fields and parameters to weekMapperProvider and dateFormatterProvider, matching the casts in get() and the parameter order of newInstance.

I could instead give the providers generic types, which would catch a swap at compile time. That changes the public signatures, and callers probably depend on the raw form, so I am only renaming. The casts and the argument order stay exactly as they are. The fields are public, so anything that reads firstProvider or secondProvider by name still needs a look and must be updated. The same renaming applies to the sibling factories: TripleDependencyFactory, the PaDependencyFactory variants and the other pair factories. A test should pin down that get() still builds a WeekLessonMapper from a WeekMapper provider passed first and a DateFormatter provider passed second.